The car catalogue loader in GameLogicModel no longer compiles against the libGDX version we are moving to, because it catches a checked IOException that XML parsing apparently no longer declares. The build needs to compile again, and a missing or unreadable car file must still stop buidCars with an unchecked exception rather than leave an empty catalogue.

buidCars clears mCarDataModels, parses the car XML through XmlReader, and stores each direct root child named exactly "CAR" by its ID. The whole block sits in a try that catches IOException and rethrows it as RuntimeException, as the Javadoc says. In the newer libGDX, XmlReader.parse probably reports failures through the unchecked SerializationException and no longer declares IOException. Java rejects a catch of a checked exception the try body cannot throw, so this method is probably what breaks the build.

I could drop the try and let SerializationException propagate. It is already unchecked, so callers would still abort. But catching SerializationException and wrapping it in RuntimeException keeps the outward behaviour and the Javadoc contract unchanged, with only the named exception updated. The IOException import is then unused and should go. The map is still cleared before parsing, so a failed reload still leaves it empty. A test should point the loader at a missing or malformed file and assert that a RuntimeException is thrown with a SerializationException as its cause. Other IOException catches around XmlReader elsewhere probably need the same treatment and still need a look.